When a format with the same identifier is defined twice, for example in Formats.yml and again in the formats folder, the later one replaces the earlier, but its open command is never registered and the earlier one's command stays live. Only the final definition's command should exist. Separately, a PlaceholderAPI placeholder naming an unknown list, such as %playerlist_nobody%, should be left as written instead of causing an error.

Right now `register(FormatConfiguration)` chains `register(formatConfiguration, formatConfigurations) && commandManager.registerCommand(...)`, so the open command is registered only for a new identifier. When a second format with an existing identifier arrives, it still takes the old one's place in the map, but the `&&` short-circuits. Its command (say `fold`) is never registered, and the replaced format's command (`old`) stays in the command map pointing at a format that no longer exists. My fix is to look up the format currently stored under the same `toString()` identifier and unregister its open command first. Then I store the new format and always register its command. Wrapping the lookup in `Optional.ofNullable` covers a null argument, and I keep the return value meaning the same: true only for a new identifier whose command was registered. Unregistering before registering also handles the case where both formats use the same command name.

In `PlaceholderAPIHook`, `getListConfiguration` probably returns null for an unknown list name, and the code then dereferences it. Returning null there tells PlaceholderAPI to leave the placeholder text as it is. The tests should check that `fold` runs, that `old` is absent from the command map, and that `%playerlist_nobody%` comes back unchanged next to the working placeholders.